On the currency details screen, two things go wrong. Suppose the last price is a whole number with no decimal part and the screen is shown again after visiting another screen. The rest of the quote, such as the change percentages, never appears. Also, if the points for a chart period can't be fetched, the chart's loading indicator keeps spinning forever. Both should behave properly, and the price chart test should cover both cases.

Today `CurrenciesDetailsFragment` picks its setter by the "search" argument, but `onCreateView` fills its model by "isSearch", so the two can disagree. In `setViewData` the last price is split at the dot and `lastPriceArr[1]` is read. A whole price throws there, and the surrounding try skips every setter after it, including the percentage fields. I'm making the setter choice read "isSearch" and making `textPriceSub` empty when there is no decimal part. Separately, `StockChartFragment.onFailure` does nothing, so `avi` stays visible. It should go to GONE. While there, I'm clearing `floats` before each response's values are added, because they otherwise accumulate across responses.

The test carries on from the existing period-tab flow. I set the max of the formatted last price to "1" directly on the `ApiData` held in the "INDUSTRY_DETAILS_KEY" argument, since that is the model the fragment reads when it is rebuilt. Then I leave through `action_more`, press back, reopen details on tab 0, and wait for "-0.11%". That value is set after the price split, so it proves the later setters now run. Next I call `breakStore("securities")`, tap the day period, and wait for the `avi` inside the child fragment at `R.id.counter` to become GONE. `breakStore` can throw `ReflectiveOperationException`, so the test method now declares it. The other markets tests get matching failure cases for the overview shimmer and the news paging.